When a livestream shows up in a video's related list, tapping it opens it as a plain video. It does not open beside its chat with the live marker the way the home feed does. Related items should be treated the same as feed items, so that a live stream opens as live with its chat.

Right now relatedItemOf hands every related claim to ClaimJson.toVideoItem with both flags false. So a livestream in the related panel is never marked live or upcoming. Opening it then lands on the ordinary video page, without the chat or the LIVE label. The home feed already makes this call correctly. I'll apply the same rule here instead of adding a separate path for related items. A claim whose release_time is later than now (falling back to timestamp, then 0) counts as upcoming. A claim that is already released and whose value has no source, meaning no file, counts as live. Upcoming wins, so a future stream is never marked live. A claim with no release time at all is treated as released, and a regular upload still has a source, so it stays non-live.

The test pins the whole path down. It searches "soldering" and opens "Soldering for Beginners". From there it taps "Bench Session Live" in the related list and expects the chat message, the "LIVE" TextView and the "Say something…" input. The server fixture probably already serves that livestream as a related claim without a source, but that needs a check.